The Robolectric UI tests carry several copies of the same helpers, spread over per-area step classes. Opening a home tile, finding a view, confirming a dialog, clicking a popup entry, loading canned data and making a photo are each done in different places: the supervise steps, the plan steps and the mesh helpers. A test in one area has to reach into another area's step class to use them. The shared steps should live in one common place that every test uses, so that new tests don't copy or cross-import them.

Today this building-list test imports SuperviseSteps only so it can open its tile with openTile(null, 262144). It also borrows PlanSteps.find to reach the EditText inside a field, and PlanSteps.confirm to press a dialog's positive button. Other tests do the same thing. AddTempPlanAtyTest opens its tile through PlanSteps.openTile(8), which takes no extra argument. The supervise tests use SuperviseSteps.clickPopup and SuperviseSteps.photo. SupervisePlanAtyTest reads canned answers through PlanSteps.data. The mesh helper class has its own open, find and tap. These are generic steps sitting in area-specific classes, and the overlap means each area quietly depends on the others.

I am moving the generic ones onto TestApp, which every test already uses for login, follow, settle, waitUntil and visibleTexts. The tile opener becomes one method taking the extra argument (null here) and the tile bit. PlanSteps.openTile(8) then becomes TestApp.openTile(null, 8). Confirm takes an argument, and every call site I touch passes null. I still have to check what null means in the new helper, so that it keeps pressing the latest dialog as before.

PlanSteps.click and PlanSteps.pickMenu stay where they are for now. This test still calls PlanSteps.click, so its PlanSteps import stays, and only the SuperviseSteps import goes. Mesh is cut down to the page helper alone, and its callers need to switch to TestApp. The other supervise and plan tests need the same switch. Nothing in the tests' behaviour should change: they open the same tiles, check the same toasts and check the same request fields. A passing suite is the check.